Two problems in the picture app scripts. The update check still fetches its version info over plain http and should use https. When loading the next page of pictures fails, the paging state is left advanced, so later scrolls can skip a page or stop loading. A failed load should roll that state back.

Right now the scroll handler `piclist.onscrolled` checks that `ss.gd=="true"`, advances `ss.page` with `s+(15,ss.page)` and calls `data.pic(url,"更新")`. The page counter moves forward before the request runs. So when `data.pic` sees no data (`picdata==null`) or a response whose `msg` is not "success", the counter probably stays advanced and `gd` stays set, and the next scroll asks for the wrong page. I could move the increment until after a successful response. But the handler likely builds the request from the already-advanced `ss.page`, so I would rather undo the step in the failure branches. In both branches I set `ss gd=false` and apply `s-(15,ss.page)`, and the step must match the 15 used when advancing.

The update URL change is only a scheme swap to https. It goes in the `upData.data` script in the `updata` class and in the expected fragment of the loading test. In `JobsTest.nextPage` I also check that firing `data.pic` yields each failure condition followed by the reset of `gd` and the page decrement, for both branches.